In the chat on the generation details screen, every sender's messages show the driver's name and avatar, because user-info lookups return the driver no matter which id is asked for. Only the driver's id should resolve to the driver, so other participants are not mislabeled.

Right now getUserInfo ignores its argument entirely. It resets the current user's info with setCurrentUserInfo, built from UserStore, and then always builds a UserInfo from mBean's ry_id, nickname and icon. Any id the chat library asks about, including the current user's own or a third party's, gets the driver's profile back. That is the mislabeling.

The smallest fix is to keep the setCurrentUserInfo call as it is and compare s against mBean.getData().getRy_id(), returning null when they differ. Null tells the library there is no info here, so it can fall back to its own handling. I keep the call order so the current user stays registered before the early return. s is used as the receiver of equals, so a null id would throw; I'd guess the library never passes one, but that is worth a look. I also need to update the comment above the method. A test should confirm the driver's id still returns the driver's profile, that any other id returns null, and that the current user's info is still set on both paths.